The permissions screen and the ringtone view models still depend on an older app-level permission helper with its own method names. Permission checks should go through the shared core permissions manager, so that every screen reads write-settings, external-storage and contacts grants in one consistent way and the older helper can be dropped.

PermissionsViewModel imports app.permission.PermissionHelper. In refreshPermissionStates it calls canWriteSettings, hasStoragePermission and hasContactsPermission on permissionsManager, then pushes the results into its LiveData fields. The names are odd. The write-settings result lands in storagePermissionGranted, the storage result in audioPermissionGranted, and the contacts result in notificationPermissionGranted. I keep that mapping as it is, because the fragment probably binds rows to those fields, and this is only a move to a new source. I import com.landetor.core.permissions.PermissionsManager under the alias PermissionHelper. That way the declared type of permissionsManager and any other use of the type name keep compiling. The three calls become isWriteSettingsGranted, isExternalStoragePermissionGranted and isReadWriteContactsGranted.

The same alias and renames have to land in PermissionsFragment, RingtoneViewModel and RingtoneDetailViewModel in the same pass, or the build breaks. The shouldShowSettingsDialog calls are not renamed, and I still need to confirm the core manager offers them with the same signature. A test should check that each LiveData still reflects the same permission it did before, and that the 2000, 2001 and 2002 request-code paths still read the right grant.